The close button on the fullscreen slideshow still uses an inline lambda that calls onCloseClick, while a comment marks it for moving to the shared top-bar navigation click listener "once it builds". The wanted outcome is that the close button goes through that shared listener, matching the navigation and close buttons on the other screens, so navigation-click handling lives in one place.

Right now FullscreenSlideshowFragment sets slideshowClose's click listener to a lambda calling onCloseClick(this, it). A comment above it says TopBarNavClickListener(this, 3) is meant to replace it once that class builds. Similar lambdas in the top bar component, the hidden settings fragment and the web view are moving to TopBarNavClickListener with indices 0, 2 and 1. So the slideshow should take the next free index, 3, as the comment already says. I pass the instance straight to setOnClickListener, add the import from ch.valneza.disco.ui.screens.main.components.topbar, and drop the stale comment.

I still need to check a few things in TopBarNavClickListener itself. It should accept this fragment type, and index 3 should route to the same close behaviour onCloseClick gives today. If onCloseClick is no longer used anywhere, it can probably go. A test should tap slideshowClose and check that the fragment closes exactly as it does now.